The confirm dialog only takes its title and message from string resources, so a caller can't show runtime text such as an invite's magazine title or author name. A closed-without-choice dialog (Back or tapping outside) also isn't reported to the caller. Both are needed.

Today ConfirmDialogFragment builds its AlertDialog from titleResId and messageResId. It sets them only when they're non-zero, so there's no way to pass a plain string. Callers such as the section screen now want to show text built at runtime, for example from an Invite's title or authorDisplayName. Giving the fragment public title and message strings fits its existing style, since listener and items are already public fields. Each resource keeps priority: the string is used only when its resId is 0, so current callers behave exactly as before.

For cancellation, the fragment forwards onDismiss to the listener but never onCancel, so a caller can't tell "closed without choosing" apart from a choice. I'll override onCancel, call super, and forward it to a new no-op onCancel on DialogListener. Because it's a no-op, existing listeners don't change. A null listener must be tolerated. Android calls onDismiss after onCancel, so listeners probably get both. Tests should check that strings show only when no resource is set, and that Back triggers onCancel.